Sending actions to the photo editor from the tools menu is clumsy: every call site wraps its values in an explicit PEAValue array, and actions go through the context. I want one short, consistent way to post actions with their values, so menu code is easier to read and maintain.

In this brush-settings callback, the code stores the radius, feather and flow on the menu. It then calls performGLAction twice, once for KSetBrushSize with m_brush_size[2] and once for KSetBrushSmoothness with feather then flow, each time building a new PEAValue[] by hand. Neighbouring menu callbacks do the same through getContext().doAction. I am moving those to a static PhotoEditor entry point that takes its values directly, so the array wrapping everywhere becomes noise.

performGLAction probably should take a variable number of PEAValue arguments, and I still need to check its declaration and change it if needed. A Java varargs parameter still accepts an explicit array, so the old form would keep compiling. I am rewriting these calls anyway to keep every call site alike, not because they would break. The values and their order, feather before flow, must stay exactly as they are, and saveCloneStampPreferences must still run afterwards. A test should pin down that KSetBrushSize gets one value and KSetBrushSmoothness gets two, in that order.